The Glide loader that turns an installed game's `GameEntity` into its launcher icon is written against interfaces and method names that are unclear, such as `n`, `o_2`, `r_2`, `b` and `a`. These do not match Glide's public model-loader API. That makes the class hard to read and maintain, and it probably cannot be built or registered against the Glide library the app uses. The loader should implement Glide's documented loader and factory contracts and keep its current behaviour: the same cache key, the same fetcher, and handling installed entities only.

Today `AppIconLoader` implements `n<GameEntity, Drawable>`. Its `b` method builds a key from the string "launch_icon://" plus the package name, wraps it as a `q.g.a.q.d`, and returns an `n.a` holding that key and a new `AppIconFetcher`. Its `a` method returns `model.isInstalled()`. The nested factory implements `o_2`, and its `b` takes an `r_2` and returns a new `AppIconLoader`. These roles line up with Glide's `ModelLoader` methods `buildLoadData` and `handles`, with `LoadData`, `ObjectKey` and `Options`, and with `ModelLoaderFactory.build` taking a `MultiModelLoaderFactory`. I plan to implement those public types directly. I am not putting an adapter layer over the unclear names, because that would keep the confusing surface and add indirection for no gain.

The public factory contract also requires `teardown`. This factory holds no resources, so an empty implementation is correct. The key string stays exactly as it is, so each package keeps its own cache entry. The complement with `AppStreamLoader` must also hold: that loader handles only entities that are not installed, so every entity still matches exactly one of the two loaders. The comment that refers to `AppStreamLoader.a` needs to point at its `handles` method instead.

This cannot be done in isolation. `AppIconFetcher` must become a `DataFetcher<Drawable>`, `AppStreamLoader` needs the same conversion, and `GlideModel` has to extend `AppGlideModule` and register both factories through `registry.append`. Tests should pin down four things. `handles` is true only for installed entities, and the stream loader's result is its exact negation. `buildLoadData` returns a `LoadData` whose key is an `ObjectKey` built from "launch_icon://" plus the package name, with an `AppIconFetcher` as the fetcher. `build` returns an `AppIconLoader`. Calling `teardown` is harmless.